On the appeal overview screen, loading more at the bottom replaces the handle list instead of appending the next page. It also advances the page number that the two overview appeal lists use, so after scrolling, a pull-to-refresh or another request can show later or empty pages in those sections. Refreshing or changing the handle-list selection does not start over from the first page. Separately, when the plain appeal list comes back empty, the wrong section is cleared. I want paging to affect only the handle list and the two overview lists always to show their first page.

Today one counter, `pageNo`, drives three requests. `onLoadMore` increments it and calls `netHandleList`. `netAppealOverviewList` and `netAppealOverviewListBlzt` also put `pageNo` into their maps, next to a fixed page size of "5". After one load-more, those two requests ask for page two or later. `onRefresh` re-requests every section but never resets the counter, and neither does the handle-list selection path that ends with `showDialog` and `netHandleList`. On top of that, the handle-list observer always calls `handleAdapter.setNewData(list)`, so loading a new page throws away the rows already there.

The fix is to separate "first page" from "current handle-list page." I'll record the starting value of `pageNo` in a final field, `firstPageNo`, set when the fragment is built. I don't hardcode 1 because I don't know whether the base fragment counts from 0 or 1. Base-class fields are set before this field's initializer runs, so the captured value should be the starting page. The two overview requests then always send `firstPageNo`. `onRefresh` and the selection-change path both reset `pageNo` to `firstPageNo` before they request.

In the handle-list observer, a null list still clears the adapter. When `pageNo` is past `firstPageNo`, the new rows are appended with `addData`. Otherwise they replace what is there. A null result on a later page still wipes the list. That is the existing behaviour, and I'm not changing it here. Whether load-more should be marked finished or "no more data" on an empty page probably needs a separate look.

The overview-list observer appears to serve both lists, told apart by `flag`. Its fallback branch always cleared `appealAdapterHandle` and hid `ajMore`, even for the non-flag request. I'll clear the handle section only when `flag` is non-empty. When it is empty, the branch will clear `appealAdapter` and hide `sqMore`. That the empty flag means the plain appeal list is my reading of how the two adapters are split, so I should check it against where `flag` is set.

A test should pin down four things. After one or more load-mores, the two overview requests still send the first page number. Load-more appends rows to the handle list instead of replacing them. A refresh or a handle-list selection change sends the first page again and replaces the rows. An empty or failed plain-list response clears `appealAdapter` and hides `sqMore`, and leaves the handle section alone.